The park manager breaks down in a few common empty or failed cases. If no parks are near the user, picking the nearest one crashes on an empty list. When a later page of park search results comes back empty, the near-park list already loaded is wiped out. A stop-record page with no list crashes when appended. When a parking-order query fails or returns nothing, the screen waiting on that result never hears back. These cases should be handled cleanly, and the caller should always be told the outcome.

Right now the nearest-park lookup sorts nearParkInfoList with the FROM_MAP_SEARCH comparator and then calls get(0). With an empty list that throws. Returning null when the list is empty is the least intrusive fix. Callers still need a look to make sure they handle null. In the paged park search, the else branch sets sNearParkInfoList to null whenever a page has no data. That throws away results from earlier pages, and it hands later readers a null instead of a list. I only want to reset when page == 1, and then to an empty ArrayList, so an empty follow-up page leaves the existing list alone.

In the stop-record pagination, mStopRecordList is guarded against null, but object.getList() is passed straight to addAll. That throws if the server omits the list. Checking it first is enough. The totalPage and isHasMore logic that follows stays as it is.

In the park order query, MessageProxy.sendMessage(40000125, ...) fires only when status is 10000 and result is non-null. So a failure status or an empty result never reaches the listener. I want to declare parkCarOrderInfo as null up front, fill it only in the success path, and send the message every time. The receiver can then tell failure apart from success by status or by a null payload. Receivers of that message probably need checking for null handling. Tests should cover these cases: the nearest-park lookup on an empty list, an empty page 2 keeping earlier results, page 1 empty giving an empty list rather than null, a null stop-record list, and a non-10000 status still delivering the message with a null order.